The preference file name "CANYOU", its key strings ("user", "userid", "userrole", "isUserInfoOK", "onlyWifi", "openmessage") and the "/Download.aspx" update path are typed out by hand in many activities, a service and a view. A single typo or rename silently breaks shared state. Each should be defined once and referenced everywhere.

Right now SplashActivity opens the "CANYOU" preferences with a literal name, reads "user" and "isUserInfoOK" as literal keys, and builds the update URL from the literal "/Download.aspx". LoginActivity, MainActivity, UpdatePwdActivity, MoreActivity, ComplaintDetailAcitity, MessageService and CustomGallery repeat the same strings. Nothing but matching spelling keeps them in agreement, so a write under "user" and a read under a slightly different key would fail silently, with the default value hiding the mistake. I'll keep the names and keys on CYActivity as PREFERENCE_* constants, since SplashActivity extends it directly and the other activities apparently inherit through BaseActivity. The service and the gallery aren't activities, so they reference CYActivity.PREFERENCE_NAME and the like explicitly. The download path goes on Config as APK_URL, beside Config.type, and both update checks build the URL from it.

The constant values have to match the old literals exactly, including the case of "isUserInfoOK" and "onlyWifi". Otherwise installed users lose their stored login and settings. Defaults stay as they are: true for isUserInfoOK, onlyWifi and openmessage, null for user and userid, 0 for userrole. A test should pin each constant to its old string and check that the update URL still comes out as the path plus "?type=" plus the type.